On the attendance rule setup screen, the confirm button on the time-slot step saves the rule immediately. Users never get to choose which weekdays the rule covers. Confirming the time slots should open the weekday picker instead of saving, so the rule's working days are chosen before it is stored.

Today TimeSlotConfirmListener.onClick checks AttSetRuleFragment.entranceType. When it equals 1, it pushes fragment.shiftList.getAllTimeData() into the presenter through setTimeData, and then it always calls rulePresenter.saveRule(). Confirming the time slots therefore goes straight to persistence and skips any weekday selection. I want confirm to open the weekday picker through the presenter's show() instead. Saving then moves to whatever the picker confirms, and that flow needs a look in the presenter. The data push becomes setShifts, which probably holds the shifts until the weekdays are picked rather than treating them as final time data.

The entranceType==1 branch keeps its meaning. Only type 1 hands over edited slots, and other types open the picker without setting time data, so the comment needs the same wording change. A test should pin three things. For entranceType 1, setShifts gets the shift list's data before show() is called. For any other type, setShifts is never called. In no case does onClick itself save.